Two classes in the com.vp.ui package have names that do not match what they do. The class called Bounds is not about bounds at all: sprites, reels, the network throttle and touch input all use it as an interval timer that is set to a period and ticked with the frame delta. The class called Scroller does not scroll; GameScreen uses it to load and draw the bitmap font. These names mislead anyone reading the rendering or animation code. Please rename both classes, and the related Sprite field, after their real roles, with no change in behaviour.

Right now GameScreen imports com.vp.ui.Bounds and com.vp.ui.Scroller. Bounds backs the updater field, and every Sprite carries one in a field named bounds. The sprite animation loop calls sprite.bounds.setInterval(sprite.speed) and then sprite.bounds.tick(deltaTime) to decide whether to move to the next frame. On the first loading frame, Scroller is built with game and game.gl, and then the ArialAlpha.bff font is loaded into it. Nothing in this usage has anything to do with bounds or scrolling. The names are simply wrong, and anyone reading the frame-advance logic has to look up the class to find out it is a timer.

I'm renaming Bounds to FrameTimer and Scroller to FontRenderer outright. The other option would be to keep the old classes as thin aliases or subclasses. That leaves two names for one idea and keeps the misleading one in use, and every user is in this project, so a clean rename is cheap. The Sprite field bounds becomes frameTimer so the animation loop reads correctly. The GameScreen field fontRenderer already had the right name, so only its type changes. The loading comment that names the Scroller also needs updating so it names the new type.

The rename touches every importer of Bounds. That includes Sprite, SpriteState.transform, ReelState.cache, ReelController.timer, TouchInput.touchMapper, GameRenderer (which creates screen.updater), NetworkConnection.throttle and PlayScreen.timer. Field names such as cache, transform and touchMapper are still vague. Renaming them would widen the change, so I'm leaving them as they are. Anything else that reads sprite.bounds or constructs a Scroller still needs a look across the project, because one missed reference breaks the build. Sprite's cleanup path that nulls the field has to follow the rename too.

This is meant to be a pure rename, so the main check is that everything compiles. A useful regression test would pin down the sprite frame-advance behaviour. With a given speed and deltaTime, frames should advance only when the timer fires and startFrame is less than endFrame. Loops should wrap and pin exactly as before. The font should still load on the first loading frame.